The home tab's "more" button does nothing, and the home tab and the top-activities screen read the same popular-activities reply (cmd 417) through two separate bean classes with different fields. The "more" button should open the top-activities list, and both screens should parse one shared reply shape.

Right now ActivitiesBean.DataBean carries only id, address, firstpic, timedesc and the title getter that goes with them. PopularRecommended is its own class with a DataBean of cover, title, subTitle, categoryId and url. Both describe the rows of cmd 417. Each screen sees only half of every row, and the two classes can drift apart. I'm adding cover, subTitle, categoryId and url, with getters, to ActivitiesBean.DataBean, so one row type holds the fields of both screens. PopularRecommended then becomes an empty subclass of ActivitiesBean. That way HomeFragment and HomeFragmentAdpter can keep their PopularRecommended type, and I don't have to rename it across the home tab. The other direction, making ActivitiesBean extend PopularRecommended, would put the general list under a home-specific name.

The nested DataBean type changes for callers of PopularRecommended. Every use of PopularRecommended.DataBean, probably in HomeFragmentAdpter, still needs a look. Title must still resolve through the shared getter. In HomeFragment I wire R.id.gengduo to start TopActivitiesActivity. I size the list from the adapter's item count, which the home row caps at 6. I also guard the headline click while count is 0. A Robolectric test should check that "more" starts TopActivitiesActivity, that the recommendation rows show cover and subtitle data from the shared bean, and that tapping the headline before any is shown does not crash.